The spark particle emitter used across the crate-opening screens exposes methods named only `a`, overloaded three ways: one stops emission, one sets the initial rotation range, and one fires a one-shot burst from a view. Call sites cannot be read or reviewed with confidence, and it is easy to call the wrong overload. The emitter should expose descriptive method names (`stopEmitting`, `setInitialRotationRange`, `oneShot`), and every crate screen should use them. The spark behaviour itself should stay exactly the same.

In this screen the large and small spark effects are configured with clearly named setters such as `setScaleRange`, `setSpeedAndAngleRange`, `setRotationSpeedRange`, `setAcceleration` and `setFadeOut`. Six calls are opaque, though. `a(0, 360)` sets the initial rotation range. `a(findViewById(R.id.spark_particle), 45)`, or 30 for the small effect, fires the burst. The bare `a()` in the animation-end handlers, guarded by `sparksOff == 0`, stops emission. Which overload runs depends only on the argument list, so a reader cannot tell intent from the call.

The emitter class is getting descriptive names, so every caller has to move to them: `stopEmitting()`, `setInitialRotationRange(int, int)` and `oneShot(View, int)`. I want a pure rename that keeps the same arguments, order and guards. I could add the new names as aliases and leave `a` in place, but that keeps the confusing overloads alive. A clean rename lets the compiler flag any caller I miss. The same pattern repeats in the other crate activities, such as Equinox, Triumph, Desperado, Raider and Biker, under various field names (`sparkBurst`, `burstEmitter`, `particleEffect`, `finishSparkBurst`), so each needs the same edit. I should still search the rest of the project for leftover `.a(` calls on the emitter type.

Nothing about timing or guarding changes. Stopping stays conditional on the spark flag, and the burst counts of 45 and 30 stay as they are. A successful compile is the main check. A quick manual or instrumented check that opening a crate still shows the large and small bursts, and that they stop when the animation ends, would confirm the renamed methods are wired to the same behaviour.